The withdraw and transfer servlets each keep their own copy of the code that gives the session a form token and of the check that the returned request carries that token. I want one shared definition, so that both forms behave the same and any later change is made once.

Today, when each servlet renders its form, it reads "token" from the session and, if none is there, stores a fresh random UUID. On submission it reads the "token" parameter and refuses the request unless a session exists, the parameter is present and it equals the session's value. Withdraw and Transfer repeat this logic almost word for word, differing only in the comment and the refusal message. I could give both servlets a common superclass, but they extend HttpServlet directly. Constants is already the shared static helper class, so I'll add a token getter and a boolean check there. That means importing HttpServletRequest and HttpSession into it.

The check has to keep all three conditions: no session, missing parameter, and mismatch. It should call getSession(false) so that it never creates a session. Each servlet keeps its own message, and Withdraw still fetches the session for its own later use. A test should confirm that the token stays the same across repeated form loads, and that a wrong token, a missing token or no session is refused in both servlets.